The theme picker's click listener in settings won't compile against the current SettingsActivity and shared helpers. It still uses a logging helper, a string utility, a static field and activity members (a theme-changing flag, a handler, a deferred action class) that the rest of the settings code no longer uses. It should build again and behave like its sibling theme listener: it logs the pick, maps the index to a dark-mode option, and schedules the change 300 ms later unless an edit is already running. The dialog closes either way.

Today onClick reads SettingsActivity.$stable into an unused local and logs through AppLog. It builds the error message with androidx.room.util.StringUtil.concat, which pulls a Room internal into UI code. It checks activity.isThemeChanging and posts a DeferredAction on activity.handler. The sibling ThemeSelectionListener now uses DebugFlags.log, plain string concatenation, activity.isEditing, activity.mainHandler and TaskRunnable2 with case index 2. So this listener should point at the same members and go through the same path. I won't add a second deferral mechanism or keep the old names alive alongside the new ones. I'll drop the StringUtil import and the dead $stable read.

Behaviour should otherwise stay as it is. Index 0 is system default, 1 is on and 2 is off. Any other index throws IllegalStateException with the text "Selected item N is not defined". When no edit is in progress, the option is posted with a 300 ms delay. The dialog is dismissed in both branches. I still need to check that TaskRunnable2 case 2 accepts this listener's themeCallback type, since the sibling passes a ThemeAttrResolver.AppTheme. A test should pin down the mapping from index to option, the exception text for index 3, that nothing is posted while isEditing is true, and that dismiss is always called.